When a shop opens a paid order's detail and taps the bottom button for a buyer's refund request, the refund screen that follows does not get the sub-order the buyer asked about, so the shop cannot refuse (or otherwise answer) the request from there. The shop should be able to handle a refund request from the order detail just as it can from the refund list. After a refusal, the buyer should be able to ask for the refund again. The order flow test should cover this whole round trip so the path stays working.

Today OrderDetailPayExitClickListener starts OrderPayExitActivity with the whole loaded order under the "shopOrderModel" extra. The other way into that screen, from the refund side, probably hands it an "orderid". The refund screen seems to work from the sub-order being refunded, and the detail's order holds no refund number, so a screen opened from the detail has nothing to act on. My fix is for the listener to walk activity.shopOrder.getOrderlist() and pass the orderid of the sub-order whose status is 7, which means a refund has been asked. I considered teaching the pay-exit screen to accept the full order and search it itself. But sending the same key the refund side sends keeps one entry contract, and that screen needs only the one sub-order.

There is an edge case. If more than one sub-order were at status 7, the loop would keep the last one, because each match overwrites the extra. If none matched, no extra would be set at all. The button only reads as a refund action while a refund is pending, so one match is the case I expect. The status check still relies on 7 keeping that meaning, and I should confirm that against the status constants elsewhere.

In OrderFlowTest the buyer's refund request is currently written inline. I need it twice now: once before the shop refuses and once after. So I am moving it into a static helper, askRefund, which fills the note, commits, waits for the form to finish and idles.

The new test step logs in as the seller and opens OrderDetailActivity with the same detail intent. It waits until bottomRightTxt shows order_confirm_exit_pay, then clicks it. Next it builds OrderPayExitActivity from the started intent, chooses disagreeLayout and submits through onTitleBarRightBtnClick. Once that screen finishes, the test asserts that the first sub-order's status is 8, the refused state. It then logs back in as BUYER and asks again, so the later agree-and-refund step still finds a pending request. This pins down that the detail's button carries the right sub-order, that a refusal from there reaches the server, and that a refused sub-order can be asked for again.